Umeng analytics is not initialized correctly in QfqManager. The app key ends up in the wrong argument of UMConfigure.init, so sessions and page stats are probably not attributed to our app. This needs to be fixed. Separately, the file should use the shared JsonUtil that other modules now import.

Right now QfqManager calls UMConfigure.init(context, null, channel, deviceType, appKey). The Umeng signature takes the app key second and the push secret last, so we pass null as the app key and our key as the push secret. The order probably got swapped by accident. Logging is turned on from config.isDebug(), and MobclickAgent is switched to automatic page collection afterwards, so that collection depends on init having received a real key. The fix is to pass appKey second and null last, since we have no push secret. The channel and DEVICE_TYPE_PHONE stay as they are.

While I'm in this file, I'm also switching the JsonUtil import from kit.core.component.util to app.common.ui.util. Another file is making the same switch from app.core.component.util. I still need to check that every JsonUtil method QfqManager calls exists with the same signature in the new class. A test should verify that init receives appKey as the second argument and null as the last.